The masking view's dash lookup goes through a helper with an unclear name and an unexplained numeric argument, so nobody can tell at a glance what it searches for or how. It should read plainly as "first '-' in the text, case-sensitive, from the start" and still mask exactly as it does now.

In the default branch of MaskedCharSequence, afterDash is the position of the first '-' plus one. That position comes from l_2.g0(charSequence2, '-', 0, 6). The name is unclear, and so is the trailing 6, which is probably a flag bundle rather than a real argument. The masking rule depends entirely on this value. A result of -1 gives afterDash 0, and then nothing is masked. Otherwise the dash and the character right after it stay visible and later characters are masked. I want the same search written with the standard Kotlin StringsKt.indexOf, with an explicit start of 0 and ignoreCase false, so the meaning is plain. A '-' has no case, so ignoreCase changes nothing, but stating it keeps the call honest.

The import changes to kotlin.text.StringsKt, and the comment about -1 still holds. Other classes probably lean on similar unclear helpers and are worth a look. Tests should cover four cases. With no dash, nothing is masked. With a dash at index 0, index 1 still shows. With several dashes, only the first counts. The index equal to afterDash shows and the next one is masked.